The steps that start the app as a returning, already-logged-in user live only inside the app-start test. They mark the first run as done, store the login state, phone and encrypted password in the "personal" prefs, then launch. New order and address tests need the same start with their own phone numbers. Copying the setup into each test would let the copies drift, so the start should be shared by all of these tests.

Right now `AppStartTest.startWithSavedLogin` does all of the saved-login setup itself. It writes `isFirstIn` false into the "first_pref" prefs. Through `PrefsUtil` it puts the state key 1, the phone "13800000000" and the password encrypted with `CipherUtil` into "personal". Then it calls `AppFlow.next(AppFlow.launch())`. The order and address tests need to be logged in as different users, so the phone has to be a parameter and not fixed. `AppFlow` already holds the shared launch helpers (`launch`, `next`, `waitUntil`, `texts`), so I'm moving this setup there as a static method that takes a phone and a password. The alternative is a base test class, but that would tie every test to inheritance just for one setup step.

The new method gets its context from `RuntimeEnvironment.getApplication()`. It keeps the `commit()` on first_pref so the launcher sees the flag right away. It returns the activity that follows the launcher, which for a valid login is probably `MainActivity`. `AppStartTest` then delegates to it and drops its `CipherUtil`/`PrefsUtil` imports, and `AppFlow` gains those imports plus `Context` and `RuntimeEnvironment`. The existing app-start tests should pass unchanged; that shows the move kept the behaviour. The new tests then rely on the helper for logins with different phones.